The friends list showing points that friends gave the user misbehaves when a friend entry has no user attached or no points value. A recycled row with a missing user keeps the previous friend's photo instead of a placeholder. A missing points value can crash the row while it is being drawn. Tapping such a friend crashes instead of opening their profile. Rows with incomplete data should render cleanly and stay tappable.

In getView the photo lookup chains through getUser().getSquare_pic_url() inside a try that catches NullPointerException. When the user is null, the exception is caught and logged, but nothing resets holder.image. A recycled convertView therefore keeps whatever photo the last row set, so a stranger's face sits next to this friend's name. The fix belongs in that catch block: set the empty_photo drawable from the activity's resources. That way the existing try/catch structure stays, rather than being rewritten into an explicit null check across the file.

The ranking branch compares getPoints_got_from_user() == 0. That value is probably a boxed Integer that can come back null from the server, and the comparison unboxes it and throws. I add a UtilValidate.isNotNull guard in front of the comparison. A null points value then skips the "-" branch and falls into the rank-and-points path. That path probably formats the same null value, so it still needs a look to confirm it copes.

The click handler builds a Bundle with getUser().getFacebookid(), which throws outright on a null user. I switch to a conditional that puts null for friend_fbid when the user is missing, so friendid still goes through and FriendsProfileActivity opens. That activity presumably has to tolerate a null friend_fbid, which I should check.

Tests should cover three cases:
- A recycled row with a null user shows empty_photo.
- A null points value does not crash.
- Tapping a user-less friend launches the profile with a null friend_fbid.